The JSON text helpers in RequestUtil (readMap, readObject, readArray, readValue) do their null checks and token comparisons through a small in-package helper with unclear one-letter names, `ip.a` and `ip.b`. The same work is being done across the SDK, where other classes are moving to Kotlin's standard runtime checks. These readers should do the same, so that the shared helper can eventually be dropped and the code is readable. Nothing visible should change: the same JSON text, the same map contents and order, the same exceptions for wrong input.

Each public reader in RequestUtil starts by checking that `$receiver` is not null with `ip.b`. It compares tokens with `ip.a`, for example `$receiver.c()` against `mm.START_OBJECT`, `mm.END_OBJECT` or `mm.END_ARRAY`, and uses the same `ip.a` name to assert that a value is not null, such as `name`, `text` and the built `sb.toString()` result. So one name, `a`, does two unrelated jobs, chosen only by overload: equality in the loop conditions and a non-null check with a message elsewhere. Reading `ip.a(name, "name")` next to `ip.a($receiver.c(), mm.END_OBJECT)`, you cannot tell which is which without opening the helper. That is the real problem here. The code is not broken, but it is opaque, and it leans on a helper the rest of the SDK is leaving.

The other classes in this effort (JsonTextUtil, CoordinateConverters, GrayLogger) are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. I could write plain Java in its place: `Objects.requireNonNull`, `==` on the enum, explicit null checks. That would change which exception types and messages come out, and it would make this file differ from its siblings. Keeping the same runtime calls as the neighbouring classes is the more consistent choice.

The mapping has to be read per call site, because `ip.a` is overloaded. Where it takes a token and an `mm` constant, it becomes `areEqual`. Where it takes a value and a string label, it becomes `checkExpressionValueIsNotNull` with the same label. Every `ip.b` becomes `checkParameterIsNotNull` with `"$receiver"`. I keep the label strings exactly as they are, since they may show up in error messages.

On edge cases, `$receiver.c()` can return null when input ends early, and the loops rely on that: readMap and readObject stop on END_OBJECT or a null current token, and readArray stops on END_ARRAY or a null current token. `areEqual` handles a null first argument by comparing it to the second with null-safe logic. So a null token is simply "not equal to END_OBJECT", and the separate `c() != null` guard still ends the loop. Whether `ip.a`'s equality overload treated null the same way still needs a look, as does whether its non-null check threw the same exception type as `checkExpressionValueIsNotNull`. The `IllegalArgumentException` texts "not an object" and "not an array" stay the same.

Beyond this file, the build must have the Kotlin standard library on the runtime classpath. The sibling classes now import from `kotlin.*`, which suggests it is or will be there, but I should confirm it. Once every caller has moved, the `ip` helper can probably be deleted. A search for remaining callers needs doing first, since other files are changing alongside this one.

Tests should pin down behaviour, not the helper. readMap on an object with a repeated name should keep the first position and take the last value. Input that ends early should return only the members read so far. readObject and readArray should throw `IllegalArgumentException` with the existing messages when the current token is wrong, and give `{}` / `[]` for empty input. Nested objects and arrays should come back as compact JSON. A null receiver should still fail at the entry check.